The launcher's -Dclick option can only press views that have an id, or pick a row by its text in a dialog's list or an open popup menu. Views without an id, such as the labelled quick actions in the details sheet, can't be pressed from a run. Clicking should also work on any view by its shown text, optionally limited to inside the view of a given id.

Today each name in -Dclick either resolves to an id, which gets performClick on window.findViewById, or, when it is no id, is looked up with find(window, click) as a row whose parent is a ListView, which gets performItemClick. A plain view that only carries a label, like the TextViews ActionsAdapter binds for the sheet's actions, has nothing to reach it. I'll add a branch for id == 0 after the list/menu pick that finds the view by its text and calls performClick on it. The same label can also appear elsewhere on screen, so I'll accept "id/text": the part before the first '/' is resolved with getResources().getIdentifier in the app's package and becomes the search scope. Without a '/', indexOf gives -1 and the whole name is the text, with the window as scope.

Edge cases I'll accept: an unknown scope id or missing text leaves a null and fails loudly, which is fine for a test harness. A label containing '/' would be split wrongly. The class javadoc needs the new form described. A run should pin down that an unscoped label click fires the adapter's listener and that a scoped one, for example under the sheet frame, picks the view inside it.